When loading an item fails, the screen shows only a brief toast and the empty view stays hidden. The user has no visible way to retry and is left with a blank or stale screen. On failure, the empty view with its reload button should appear alongside the toast.

Right now loadItem hides mEmpty before calling mItemPresenter.loadItem(mItemId). The comment says the failure path keeps it hidden. onLoadItemFail does exactly that: it sets mEmpty to INVISIBLE again and shows a toast. The empty view carries the reload button, according to the comment I am about to write, so hiding it on failure leaves no way to retry once the toast fades. The fix is to make the failure callback set mEmpty to VISIBLE. I also need to update both comments so they describe the new behaviour. The early return when getActivity() is null or the fragment is not visible stays as it is.

I am leaving other content untouched, since the comment says the content is left as it was. I should still check that the empty view does not visually clash with item content that is already loaded. A test should trigger onLoadItemFail on a visible fragment and confirm mEmpty becomes VISIBLE and a toast appears. Calling loadItem again should hide mEmpty.